In the interactive Host session, there is no way to leave the app and launch it again from the launcher without quitting the whole session. That makes it impossible to try things by hand that only show on a fresh start, such as a splash ad or cool-downs. A step is needed that reopens the app within the same session.

Host.run starts one Phone with Phone().start(), holds it in a val, and then reads steps from stdin in a loop: tap, longpress, swipe, type, back, wait, clip, image, shot, quit. Each step acts on that one phone. Nothing can launch a fresh instance, so anything that depends on reopening can't be reached interactively. This includes splash behaviour and ad cool-downs that persist across launches. The new tests get at it the same way with a helper that just calls Phone().start() again.

I'll mirror that. I'm adding an "open" verb that reassigns phone to a new Phone().start(), which means phone becomes a var. Later steps then act on the new instance. Persisted state carries over, presumably because it lives outside the Phone object, which matches how the tests rely on it. I also need to add "open" to the unknown-step hint so it can be found. The existing try/catch already covers a failure during start.